The pointer-handling code in the status screen carries dead state. It computes a frame position that nothing reads. It also uses a boolean flag only to decide whether the fallback pointer areas get registered when no slot was tapped. This makes the touch logic harder to follow than it needs to be. The goal is a cleanup that keeps touch behaviour the same.

In the touch branch of UI_Status, after clearPointer, the code calls Fin_getFrame for frame point 0 and stores the result in tpx and tpy. It then calls Fin_getFrame again for point 1, which overwrites np, and tpx and tpy are never read. That first call and its two locals can go, since Fin_getFrame is probably just a coordinate lookup. I should still confirm it has no side effects worth keeping. The same leftover point-0 lookup sits in UI_Pk and UI_SMS, so I'm trimming it there as well, along with the other unused locals in those files and in XPlayer.

Inside the nUILayer!=0 block, hKey is set to true only at the end of the branch that handles a tapped slot. The following if(!hKey) registers the rectangles for frames 57 and 58. That makes it the exact complement of the slot branch, so it becomes a plain else, and the nKey/nGoodsSelY handling stays untouched. To make sure the else attaches to the right if, I need to check that no other statement sets hKey and nothing runs between the two blocks. A test should show three things still work: tapping a slot selects it, tapping the already-selected slot yields key 53, and tapping outside the slots registers the 57/58 areas.